Text encryption and decryption for app data currently goes through a separate string cipher helper, apart from the AES utility class that holds the byte-level logic. I want the AES utility to handle strings directly: UTF-8 text in, Base64 cipher text out, and back. That way CipherUtils and similar callers depend on one class, and stored or transmitted values still round-trip.

EncryptUtils now offers byte-array encrypt and decrypt with AES/ECB/PKCS5 and a key taken from the MD5 of the password. The byte decrypt throws on failure. The byte encrypt probably returns null on failure, so my string encrypt checks for null. CipherUtils calls StringCipher for its string work. I'll add string overloads of encrypt and decrypt on EncryptUtils that convert UTF-8 and use android.util.Base64 with NO_WRAP, then point CipherUtils at them. I'm not building a new helper or keeping two code paths. Existing Base64 values must still decrypt, so I still need to confirm that StringCipher used the same key derivation, cipher mode and Base64 flags.

Failure handling follows CipherUtils. Its encrypt lets errors propagate, so the string encrypt throws IllegalStateException instead of passing null through. Decrypt declares Exception, and a malformed Base64 string raises IllegalArgumentException. CipherUtils catches both and returns null. The remaining StringCipher callers probably need the same switch. Tests should pin down a round trip with non-ASCII text, a known ciphertext produced by the old helper, and null from CipherUtils.decrypt on garbage input. Because Base64 is the Android class, these tests need an Android or Robolectric environment.